The printer manager reports connection and print outcomes as bare numbers: 20 for "not configured", 21, 23 and 26 for USB problems, 0x17 in one place and 23 in another for the same code, and 0x0, 0x2, 0x3, 0x4, 0x10, 0x11 and a 0xf0 mask in the status handling. A reader cannot tell what a status means or check that it matches what callers receive. Express these outcomes with the result codes the receiver interface already publishes, so the meaning is readable and stays consistent with callers. Every value reported must stay exactly the same.

Right now `UcomPrinterManager` passes raw integers into `onConnectionFinished`. `resultStatus` starts at 20. The USB path reports 26 when the device is not recognized, 21 when permission is missing, and 23 when no device is found or the USB setup throws. The status handler skips `closeConnection()` when the status is 0x17, checks 0x3 and 0x4 for probe results, turns some incoming codes into 0x2, 0x0, 0x10 and 0x11, and forwards either 0x0 or 0x10 to the outside receiver depending on `resultStatus & 0xf0`. The same class already uses `ResultReceiver.Result.ERROR` where a failure reaches a caller while a print is still running, so the named codes exist and are partly in use.

The trouble is the mix of styles. 0x17 and 23 are the same number, but one is hex and one is decimal, so nothing tells you the "don't close the connection" check is about the USB "printer not found" case. Numbers like 0x3 and 0x4 in the probe switch say nothing about "printer available" or "probe not supported". I want each of these sites to use the matching `ResultReceiver.Result` constant: `ERROR_NOT_CONFIGURED`, `ERROR_USB_PERMISSION_NOT_GRANTED`, `ERROR_PRINTER_NOT_FOUND_USB`, `ERROR_USB_DEVICE_NOT_RECOGNIZED`, `SUCCESS`, `SUCCESS_PAPER_NEAR_END`, `SUCCESS_PRINTER_AVAILABLE`, `SUCCESS_PRINTER_PROBE_NOT_SUPPORT`, `ERROR`, `ERROR_PAPER_ISSUE` and `MASK_RESULT_STATUS`.

I could add private constants in this class instead. But callers receive these values through the `ResultReceiver` interface, so the interface's own definitions are the single source of truth. Duplicating them here would let them drift apart. Everything here must be a compile-time constant anyway, since several values sit in `case` labels. I still need to open `ResultReceiver.Result` and confirm each name has the value it replaces: 20, 21, 23, 26, 0x0, 0x2, 0x3, 0x4, 0x10, 0x11 and 0xf0. If any differ, this stops being a readability change and starts changing behavior.

I am leaving the incoming codes 0x1E, 0x12, 0x72 and 0x7E as literals in the translation switch. They are probably status bytes produced by the connection layer rather than public results, and I don't know of named forms for them. Renaming them is a separate job. Their targets do become named: paper near end, success, generic error and paper issue.

The final forwarding logic has to keep its shape. It masks `resultStatus` with the status mask, forwards `SUCCESS` when the masked value is zero, and forwards `ERROR` otherwise. That only works if `SUCCESS` is 0 and the mask is 0xf0. With those values, `SUCCESS_PAPER_NEAR_END` still collapses to success for the outside receiver, and every code from 0x10 upward collapses to `ERROR`. The not-configured path, which calls `onConnectionFinished` only when idle, and the busy path, which reports `ERROR` directly, keep their logic. Only the literal changes.

A test should pin the numbers callers see, not the names. It should check that:
- an unconfigured manager reports an error to the receiver;
- a missing USB permission and an unrecognized USB device each end with an error and close the connection;
- the USB "not found" status does not close the connection;
- a probe result of "available" re-enters `initConnection` without notifying the receiver;
- the translated codes 0x1E and 0x12 reach the receiver as success, and 0x72 and 0x7E reach it as error.

Those checks would catch any mismatch between a constant's value and the literal it replaces.